Every Robolectric test class that needs the fake backend repeats the same boilerplate: a lateinit field plus paired start and stop hooks. This is easy to get wrong, for example by forgetting the close. I want each class to declare the backend in a single line and have JUnit manage its lifecycle.

Right now each test class's companion holds a `private lateinit var backend: TestBackend`. A `@BeforeClass` function constructs it, and an `@AfterClass` function calls `backend.close()`. Some classes write the stop hook as an expression body and others as a block. That is about a dozen lines copied into each class. Each copy can drift or leak a running backend if someone drops the teardown. JUnit already has class rules for exactly this. So `TestBackend` needs to be usable as a `TestRule`, probably by extending `ExternalResource`, with start-up moved into `before()` and closing into `after()`. That way a plain `val backend = TestBackend()` doesn't start anything at companion initialisation time.

The Kotlin detail matters. `@ClassRule` needs a public static member. So I annotate the getter with `@get:ClassRule` and keep `@JvmStatic`. Without `@JvmStatic`, the getter lives only on the companion instance, and JUnit rejects a non-static class rule. The `AfterClass` and `BeforeClass` imports become unused and get swapped for `ClassRule`. Test classes that reference `backend` inside tests still compile, because the name stays the same. A good check is that the backend is reachable during tests and shut down after the class finishes.